The UVC streaming screen has several lifecycle problems. If the user leaves the activity while a broadcast is stopping, the background teardown restarts audio capture even though the activity is no longer visible. The microphone stays open and the volume meter runs with nobody watching. If the UI handler delivers a network-tip message after the activity is gone, it can crash on a null reference. When a camera reconnects, the previous camera object is replaced without being destroyed. The screen should release the microphone and camera reliably and never crash on late messages.

Today `stopBroadcast` starts a thread that calls `releaseAudioCapture`, `stopEncoder` and then `startAudioCapture` every time. This exists so the volume meter keeps working after a broadcast ends. But the thread runs on its own timing. `onStop` calls `stopAudioCapture`, and probably ends the broadcast too. The teardown thread can then finish after `onStop` and reopen capture on a stopped activity. The UI handler holds the activity through a weak reference. In cases 2011, 2012 and 2013 it calls `activityRef.get()` and uses the result without checking, so a message that arrives after collection gives a NullPointerException. In the camera connect path, `uvcCamera` is simply reassigned inside `synchronized (lock)`, so a camera that was already open leaks.

For the audio restart I want the thread to know whether the activity is started right now. I'll add a volatile boolean that is set in `onStart` just before `startAudioCapture` and cleared at the very top of `onStop`. It has to be volatile because the `AVerThread` reads it while the main thread writes it. I could post the restart back to the main thread and check the lifecycle state there, but that adds a round trip. A flag checked before the call is simpler. There is still a small race: the thread can pass the check just before `onStop` clears the flag. I won't claim to close that race completely. Clearing the flag first in `onStop` keeps the window small, and `onStop`'s own `stopAudioCapture` runs after that.

For the handler, I'll check `activityRef.get()` against null in each case. In `onDestroy` I'll also call `uiHandler.removeCallbacksAndMessages(null)` so pending delayed tips are dropped and don't fire later. For the camera, inside the lock I'll destroy the previous `uvcCamera` when it exists and is a different instance from the new one, then assign. I still need to check that no other path destroys that same old instance, which would destroy it twice. The javadoc on `stopBroadcast` should also say the restart only happens while the activity is started.

Tests should cover a few cases. Stopping a broadcast and then calling `onStop` before the teardown thread finishes should leave audio capture off. A normal stop while the activity is visible should restart capture. Handler messages posted after destroy should not crash. A second camera connect should destroy the first camera.